The cloud client's OkHttp setup calls `.config(heyConfig)` and `.enableSpeedLimit(...)` directly on `OkHttpClient.Builder`. Those member methods only exist in a customized OkHttp build. Against the current HeyTap OkHttp extension, this builder needs to compile and still apply the HeyConfig and the speed-limit setting, with the timeouts unchanged.

Right now, when a config is present, the builder method in `CloudAppOkHttpBuilder` creates a plain `OkHttpClient.Builder`. It sets connect, write and read timeouts from the config and then chains `.config(config.heyConfig)` onto the builder. At the end it adds the interceptors and returns `builder.enableSpeedLimit(enableSpeedLimit).build()`. Both `config` and `enableSpeedLimit` are assumed to be instance methods of `OkHttpClient.Builder`. The HeyTap extension probably now exposes them as static helpers on `com.heytap.okhttp.extension.HeyOkHttpBuilder` that take the builder as an argument. I'll call them that way and keep the result of `enableSpeedLimit` as the builder I call `build()` on.

I won't write my own wrapper or subclass of the builder, because the extension is the intended entry point. The HeyConfig call stays inside the `config != null` check, so a null config still skips timeouts and HeyConfig. The speed limit is still applied unconditionally. I should check whether other call sites use the old member-style calls. A test should confirm that the built client keeps the configured timeouts and that the speed-limit flag is passed through.